The data binding classes for our layouts, among them ActivityGrabTrainTicketBinding, refer to layout ids through an `R$layout` class that they import directly. That name is not how Java source should reach the generated resource ids. These classes should use the normal `R.layout` reference, so that they compile cleanly against the generated resources, read like ordinary Android code and stay consistent across the ticket, car and lib modules.

In ActivityGrabTrainTicketBinding, all three static factory paths pass `R$layout.activity_grab_train_ticket` as the layout id: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind` that calls `ViewDataBinding.bind`. `R$layout` is imported from `com.caltevan.ticket.client`. Writing the nested class as a dollar-named top-level type is unusual for source, and whether the compiler accepts it is unclear. So I'm importing the outer `com.caltevan.ticket.client.R` instead and writing `R.layout.activity_grab_train_ticket`. That resolves to the same static field, so the id passed to `inflateInternal` and `bind` does not change. Only the way the code names it changes.

I'm choosing the outer-class import over importing the nested type (`R.layout`) and referring to bare `layout.x`. Most Android code does it this way, and the other binding classes get the identical treatment. DialogTextBinding uses `com.caltevan.lib.R`, PopupCarSelectBinding uses `com.caltevan.car.client.R`, and the ItemBusCity* bindings use the ticket client `R`. Each file must import the `R` from its own module's package, not a shared one, or the ids won't resolve. Other binding files in the project probably have the same pattern and still need a look. A test should inflate each of these bindings and check that the root view comes from the expected layout. The real test, though, is that the modules compile and the same ids reach `inflateInternal` and `bind`.